The favorites pruning caps each type at 2000 rows, but that limit is written as a bare literal twice: once in the size check and once in the cursor position. The two copies must always agree, so the cap should be defined once and behave exactly as it does today.

The pruning code queries `myfavorites` for one `type`, ordered by `scdate` ascending. When the count exceeds 2000, it moves to position `count - 2000` and deletes rows of that type whose `scdate` is strictly older than the timestamp there. Because the number is typed twice, someone could change the threshold and miss the offset. The comparison and the deletion window would then disagree, and the code could trim the wrong amount or move to a nonsensical position. I will have both the check and `moveToPosition` read one `maxRows` value, which should equal 2000 so behaviour stays the same. That also keeps the existing comment's 2005-row example true. I am not changing the algorithm, for example to delete by row id, because that would alter how ties are handled.

The edge cases stay as they are. A count exactly at the cap deletes nothing. Rows sharing the boundary timestamp all survive, so more than the cap can remain. Other types are untouched because of the `type= ?` argument. A test should pin all of this down. With cap+5 rows and distinct timestamps, exactly the five oldest should go. With ties at the boundary, the extra rows should stay, and rows of other types should be unaffected.